The watch-live chat screen's camera-close dialog callback still reports its session stat through the old `VcallStatReporter` in `stat`. Session reporting is moving to the `mb` package's `StatsReporter`, so this callback has to switch over. That keeps its reports going to the same place as the rest of the screen.

In the `ChatFraGoldGameWatchLive$26` dialog callback, once the camera is closed and the player is told via `setCameraClosed(true)`, I call `VcallStatReporter.reportSession` with the video id, code 16, the TC-line flag, `!isAudioOnly` and `isMuted`. The sibling callbacks on this screen, such as the video-ready handlers in `$34`, are moving to `mb.StatsReporter.reportSession` with the same argument order. If I leave this one alone, the camera-close stat stays on the old reporter while the others move.

The fix is to swap the import and the class name and keep every argument as it is, including the un-negated `isMuted`. The `$34` handlers pass `!isMuted` or `false` there, but changing that would alter what gets reported, which is outside this migration. I still need to check that `StatsReporter.reportSession` takes the same parameter types. Any test should confirm that closing the camera still sends code 16 with the same flags.